ImageCustomizer ignores the image it is given. Its constructor reads the width and throws it away, and onResize and the drawing code dereference a null image, so the first resize crashes with a NullPointerException. The component should keep the image passed to it and resize and lay out from that image's dimensions, so it can be used without crashing.

Right now the constructor calls getWidth on image2[0] purely for effect, and the image field stays null. onResize then calls getWidth and getHeight through a cast of null, and so does the later block that computes imageW and imageH. Any resize or layout therefore fails after updateSize. The class already declares a private Image2 image field, so the straightforward fix is to store image2[0] there when the array and its first element are non-null, and have onResize and the size computation read from that field. I'm not adding a separate width/height cache, since the image itself is the source of truth.

If the array or its first element is null, the field stays null and onResize would still throw. That matches the existing guard and I'm not changing it here. The Rect casts to null just after imageW and imageH in that same method are a separate problem and remain for now. A test should build the customizer with a small created image, call onResize, and check that the width matches the device screen width rather than throwing.